Several data binding classes key their view-id tables with raw integer literals instead of the generated resource id constants. Those numbers only match the current build of the resource table. When resources are added or renumbered, views silently map to the wrong slots or fail the constructor casts. All id tables should refer to views by their resource names.

Today the static block of RowDeletedFriendListItemBindingImpl fills sViewsWithIds with eight hard-coded integers for slots 1 through 8. Only the barrier entry in slot 9 uses R.id.barrier. The slots have to agree with the casts in the private constructor. A literal like 2131362295 gives no hint which view it means, and it goes stale when the resource ids are reassigned. That is the real fault: the mapping depends on an accidental numbering. I'll replace each literal with its named constant, civUserProfileImage, ivSendMessage, tvFollow and so on, and keep every slot number as it is.

The same literal appears in more than one place. 2131363485 shows up in the message composer too, and the alert layouts share 2131362359. So I'm resolving them consistently as ivSendMessage and closeButton. This file already uses R.id.barrier, so the R import is probably there already. Files that lack it, such as the composer and profile bindings, need the import added. A test should inflate each layout and confirm that every slot holds a view of the type its constructor cast expects.